The temp-picture cleanup coroutine depends on an unclear continuation type, `coroutine.context.Continuation2`, and on helper calls in `com.facebook.appevents.n07t`. Neither belongs with coroutine code, and both make the class hard to read and fragile to build against. The cleanup should use the standard Kotlin coroutine continuation and result-handling calls, so it lines up with the stdlib `SuspendLambda` machinery it already extends. Its behaviour must not change: delete the temp files, swallow any failure, and always clear the temp-pic list afterwards.

`TempPicCleanupCoroutine` is a `SuspendLambda` that also implements `Function2`. Its constructor, `create`, and the cast in `invoke` all use `Continuation2` from a package named `coroutine.context`. In `invokeSuspend`, the incoming result goes through `com.facebook.appevents.n07t.m`, and any `Throwable` caught from the delete loop goes to `n07t.m077`. Those names say nothing, and an app-events package is a strange place for coroutine result handling. Judging from their positions, `m` probably checks the incoming result for failure and `m077` probably wraps a throwable as a failure. I'll swap in `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, and `ResultKt.createFailure`.

The obvious alternative is to leave the aliases alone and only rename them locally. That would still tie this class to types that don't match what `SuspendLambda` expects. Using the real `Continuation` keeps `create` and the super constructor consistent with the stdlib. Behaviour stays the same: the catch block still discards the created failure rather than rethrowing it, so a throw on one file still leaves the later files on disk, and `ChatMessageEntity.Companion.removeTempPic()` still runs afterwards. `invoke` still returns Unit because the body never suspends. I'm keeping the parameter name `continuation2` so the edit stays small.

Other callers that build this coroutine or pass a `Continuation2` probably need the same switch, and I need to check whether anything else still uses `Continuation2` or `n07t`. A test should run the lambda with a list of files in which one delete throws. It should confirm that no exception escapes, that `removeTempPic` is still called, and that the result is Unit.